Constructors and callbacks validate non-null parameters through several differently named helpers: checkParameter in most places, checkNotNull in others. That makes it unclear which call to use for an argument check. Every non-null parameter check should go through a single, clearly named helper, so callers read the same everywhere.

Right now BankBillInfo's constructor calls Checks.checkParameter on bankName, colorTag, region and intlCountry before assigning fields. The same helper guards constructor arguments in SyncResult, BillRepository and AuthCallbackRequest, and the captured this$0 or $-prefixed references in the listener and runnable classes. ParsedBill does the same job with Checks.checkNotNull. Meanwhile Checks.checkResult covers a different case, a returned value such as appContext. So the naming does not say whether a call checks an argument or a result. I am standardizing argument checks on Checks.parameterNotNull and leaving checkResult and throwUninitialized as they are, because they cover different cases.

This is a rename only. The label strings and argument order stay the same, so the exception messages keep naming the same parameters. Nullable fields such as cardTail stay unchecked. I still need to confirm that parameterNotNull exists in Checks, and to replace every remaining checkParameter and checkNotNull call site across the project. A test should construct BankBillInfo with a null bankName and assert that it throws with the "bankName" label, and that a null cardTail is still accepted.